In the meeting SDK's join-meeting privacy disclaimer, Agree and Cancel should act on the current meeting, like the rest of the in-meeting UI does. Agree records the user's consent. Cancel records the refusal and then leaves the meeting. Either choice closes the SDK's disclaimer screen.

In SDKPrivacyDisclaimerFragment, the join-meeting case (type 2) currently reaches the meeting through ConfContext2.getInstance().getConfController(). On agree it calls agreeJoinMeetingDisclaimer(true). On cancel it calls agreeJoinMeetingDisclaimer(false) and then leaveConference(). Other in-meeting UI, such as the apps bottom sheets, is moving from older accessors like getSession() to getDefaultConfInst(), which probably returns the conference instance (a CmmConfInst). This fragment should use that same instance, so its decisions reach the same meeting object the rest of the UI talks to. I'll keep the calls and their order unchanged, so the refusal is recorded before leaving, and I'll leave the login-disclaimer case alone.

A Robolectric test should shadow CmmConfInst and record each call. Agree should record exactly "agree=true;". Cancel should record "agree=false;leave;". In both cases the activity should be finishing. Each test needs to clear ConfContext2's cached conference instances first, because an instance created under an earlier test's shadow would not pick up this test's shadow.